The event dialog's click handler opens the painting task list using a task-list key it reads from remote config through `getEventTaskListKey`. The config manager's accessors are being reworked, and that call is probably going away. This handler should keep opening the same event task list from remote config without breaking the build.

Today the click handler in `ClickHandler3` builds the intent with `PaintingTaskListActivity.NavigationIntents.newIntent(parentActivity, null, …)`. The third argument comes from `FirebaseRemoteConfigManager.getInstance(parentActivity).getEventTaskListKey()`. It starts that intent through `startActivityFromFragment` while the fragment is still attached, then calls `dismissAllowingStateLoss`. Only the source of the key needs to change: it should now come from `getTaskListSource()` on the same manager instance. I keep the start-then-dismiss order, the null second argument and the `getInstance(parentActivity)` lookup as they are.

Several sibling handlers are moving off `getEventTaskListKey` too, but onto differently named accessors, such as `getCategoryKey` and `getEventListKey`. I still need to check that `getTaskListSource` returns the same remote value those paths use. Otherwise the event dialogs could open different lists. A test should click through this dialog and assert three things: the started intent targets `PaintingTaskListActivity`, it carries the remote-config value, and the dialog is dismissed only after the start.